The database helper's lookups for screen text and field types have names that do not describe what they return. One reads like a plain label fetch. The other reads like Android's own EditText input type, yet it returns a configured control-type code that is passed to Constant.setMaxLength. This makes the phone and account field setup in the service fragments confusing, especially where the code later sets inputType on the same field. The helpers should be named for the control configuration they read. Every screen should keep the same labels, maximum lengths and field behaviour.

Right now StopServiceFragment fills the five allContact slots by calling DBNew!!.getLabelText with a string resource and languageCode. Its phone and account EditTexts get their limits through Constant.setMaxLength. That call takes the configured length from getMaxLength, plus two for phone to leave room for the hyphens and nothing extra for account. It also takes a type code from DBNew?.getInputType(...)?.toInt()!!. The same pattern appears in MailingAddressChangeFragment, AccountNameChangeFragment, EmploymentStatusChangeFragment, ReportAnOutageFragment, ReportStreetLightOutageFragment and StartServiceFragment, and probably in more places.

The trouble is the naming. getInputType sits right beside code that assigns InputType.TYPE_CLASS_NUMBER to the same field, with comments about "whatever input type" setMaxLength chose. A reader can easily confuse the database's control-type value with the widget's inputType. getLabelText has a similar problem, because it is the generic text lookup for a control, not only for labels. So I am renaming the helpers to getControlText and getControlType in the database helper, and each call site has to follow.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching every fragment, but the project would then carry two vocabularies for the same lookup, and the confusing name would keep getting copied. A straight rename lets the compiler find every caller, so nothing is missed silently. Behaviour should not change. The arguments are the same ("Phone", "Account", the resource strings and languageCode). The null handling is also the same: DBNew!! and the trailing !! still throw if DBNew is unset or the lookup returns null. The +2 for phone and no padding for account stay as they are. Before relying on that, I still need to confirm that the renamed methods keep their return types, a String for the text lookup and something with toInt() for the type lookup, and that they query exactly what the old ones did.

Beyond the files I am editing, I should search the whole project for any remaining getLabelText or getInputType calls on DBNew, including activities and adapters. A build check is the main guard. A useful test would assert that getControlText returns the expected localized strings for keys such as ML_Landline and Usage_Water, and that getControlType("Phone") and getControlType("Account") return the same codes as before, so setMaxLength produces identical limits.